The game framework's method names say the wrong thing. The board game class calls saveState(10) to start its frame timer, then saveState() to save the game, so two unrelated jobs share one name. findObject builds the screen, getWorld returns the renderer, and onMenuKey is really the per-frame tick. The renderer's partial redraw is called repaint2, and the sound call made while loading sounds reads as if it plays them. Anyone working on the game loop has to guess what each call does. The names should state what the code does, with runtime behaviour left exactly as it is.

Today BoardGameApp's setup calls findObject(screenWidth, screenHeight), which only forwards to canvas.createScreen. It then takes its drawing target from getWorld, which returns canvas.getRenderer(). Later it calls saveState(10). In GameMidlet, that int overload keeps a non-zero value in savedState. Passing zero writes the kept value into dataHolder.level.value and clears it. GameCanvas uses that value as the frame period, sleeping whatever remains of savedState * 10 ms after the frame's work, and treats non-zero as "the game loop is running" for drawing and for key and pointer handling. Each tick it calls app.onMenuKey(), which BoardGameApp overrides to draw the loading bar and drive its states. Meanwhile quitApp calls saveState(0) and then saveState(), the real save. Two methods with one name and unrelated meanings is the worst of these problems.

I'm renaming rather than changing behaviour. The int overload becomes setFrameTime, and savedState becomes frameTime, documented in hundredths of a second. findObject becomes createScreen, getWorld becomes getRenderer, and onMenuKey becomes onFrame, in both the base and the override. The boolean misnamed initialized really flags a key waiting for the next tick, so it becomes keyPending. baseUrl actually collects sound player states, so it becomes soundStates. I could instead just add comments, but the overload clash would stay, and call sites like quitApp would still read as saving twice.

In BoardGameApp, the sound loop calls startSound on each loaded clip during loading. That probably only prepares the player, so I'll call it preloadSound, though I must confirm in SoundManager that nothing starts playback. Renaming the renderer's repaint2 to repaint needs a check that no existing repaint overload there would clash or be picked up by mistake. Every reference in GameCanvas, SoundManager and any other callers has to move together. The zero-argument saveState() stays as it is.

A test should pin down that behaviour is unchanged. setFrameTime(10) keeps 10. setFrameTime(0) writes the kept value into the holder and resets it to zero. When the frame time is zero, the holder is left alone. quitApp still clears the frame time before calling saveState(). The canvas still calls onFrame only while the frame time is non-zero. A key pressed in that state is still delivered once on the next tick.